The loop that draws four vertical bars gets its x positions from an unclearly named helper, x4.u_2.b0. It is not evident that this call just builds a list from the four floats. The list should be built by an obviously standard call so the drawing code reads plainly.

The loop in IndexedLambda iterates over four x positions (47, 54, 61, 68). For each one it packs x into the high 32 bits and the fixed y of 26 into the low 32 bits to form a top-left offset. The positions come from x4.u_2.b0 applied to a Float array, and the result is cast to List<Number>. The name x4.u_2.b0 says nothing about what it does. From how it is used, it probably wraps the varargs array into a list, the same thing Kotlin's listOf does.

I'll call kotlin.collections.CollectionsKt.listOf directly with an explicit Number type argument. I won't write my own helper. I'm keeping the List<Number> cast and the loop body unchanged, so the offsets stay the same. I still need to check that b0 really only builds a plain list in order, with no filtering or side effects. If it does anything else, the swap would change the bars. A test should confirm that the same four top-left offsets are produced, in order.